The SQL facade still carries small code smells that make the database layer harder to read. In the parameter binder, a getSimpleName() call's result is thrown away. The insert and update runners name their statement parameter "Statement", capitalised like a type. This is part of a wider naming cleanup across the database helpers, and behaviour should stay exactly as it is.

In the binding loop of SQLFacade, each non-null param first has params[i].getClass().getSimpleName() called as a bare statement, and the result is dropped. The switch right after it calls the same expression again and uses that value. The first call has no effect, so I can delete it without changing which slots get bound. Unlisted types and subclasses still fall through unbound, and decimals still bind as REAL. In runSentenceInsert and runSentenceUpdate the parameter is called Statement, which looks like a type next to SQLiteStatement and breaks Java's lowerCamelCase convention. Renaming it to statement is local to each method body.

This fits the wider cleanup of names like byteToArrayList, cursorToList and inicializarBd in the related helpers. Callers of the two runners pass the argument by position, so they need no change. Existing tests should pass unchanged. The binder tests should still pin down the exact-class-name switch, and the runners should still clear bindings after they execute.